MoimImageView, like many other views in the app, sets child visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember what each number means, and a wrong value is easy to miss. The bottom dim overlay, the GIF and video badges, and the optional text label all work this way. The behaviour must stay exactly as it is. What is wanted is for every visibility call to state its intent by name, using the standard Android visibility states, so the code reads clearly and matches the rest of the views being cleaned up in the same way.

Right now MoimImageView calls setVisibility with literal 0 and 8 in several places. The two sizing paths show bottomDimGroup (0) when the image is very tall, meaning the height-to-width ratio is 5 or more, and in that case they force a square. Otherwise they hide it (8) and set centerCrop. The square-size path always hides the dim. applyTypeVisibility hides gifLogo and videoLogo, then shows one of them for item type 2 or 3. setText shows textView when the text is non-null and hides it otherwise.

The numbers are correct, because 0 equals View.VISIBLE and 8 equals View.GONE. The problem is readability and consistency, not behaviour. I will replace each literal with View.VISIBLE or View.GONE. The named constants are the standard framework values and compile to the same integers, so nothing at runtime changes. Other approaches are possible, such as a helper that takes a boolean, or collapsing each if/else into one call with a ternary. I'd rather not restructure control flow in a change that is purely about naming. A one-to-one swap is easy to review and stays obviously equivalent. The class extends BaseLayout, so the View import probably already exists or is covered, but I need to confirm View resolves there. The edge cases stay as they are: the ratio test and the itemWidth > 0 guard are left untouched, and the badge-reset-then-show order is preserved.

The same cleanup is going through sibling views that use the same 0, 4 and 8 pattern. These include MoimImageEditView, MoimAlbumImageView (where 4 becomes View.INVISIBLE), EventTargetView, EventExportView, OpenChatGridItemView, UploadStatusFragment and a couple of callbacks. Some of those files need an android.view.View import added. Comments there that explain the numbers can now be simplified. Not every literal gets replaced: EventExportView still compares getVisibility() == 0, so that file still needs a look.

No new tests are strictly needed since behaviour is identical. If I add any, they should check three things. bottomDimGroup is VISIBLE at a ratio of exactly 5 and GONE below it. Only the matching badge is VISIBLE for types 2 and 3. textView is GONE for null text.